When several custom toast windows are shown close together, the timed dismissal does not reliably close the oldest one. Some stay on screen indefinitely, or the wrong one closes. Each timed dismissal should close the toasts in the order they appeared.

Each toast stores its WindowManager `w` in the `managers` queue and in `map` against its view `v`. The timed handler pops the oldest manager and asks `map` for its view. The manager is probably the same system instance for every toast, so each `map.put(w, v)` overwrites the last entry. The lookup then gives the newest view, or null once `map.remove(manager)` has run. Older toasts end up never removed, and `stopToastWindow` is sometimes handed the wrong view. Keying by manager can't tell the toasts apart, so I'll keep a separate FIFO list of views beside `managers`. I'll append to it when a toast is shown and pop from its head in the timed path.

The click handler closes a toast early, so it also has to drop that exact view from the new list, or the two queues drift apart. `managers.remove(v.getTag())` removes the first equal manager, which still keeps the counts matched. I'll leave `map` in place for now. A test should show three toasts quickly and check that each timed dismissal closes the oldest remaining one. It should also check that clicking a middle toast doesn't make a later dismissal close an already-closed view.